The shutdown thread and the other DB export/import classes compare run status against bare numbers 0, 1 and 2. Readers have to remember which number means running, stopping or stopped. The status checks should be named and shared across the classes so the meaning is clear and cannot drift between them.

Today DBEShutdownThread.run checks whether x_dbei.getRunStatus() equals 2 in two places. The first check, if everything has already stopped, only writes the final log line. The second ends the polling loop that logs "Shutdowning..." and sleeps 500 ms. The value 2 means "stopped" only because DBExportImport sets 2 once it has closed the database and stopped its threads. Nothing in this file says so except a comment. DBEThread and DBERunningThread repeat the same bare 0, 1 and 2, and DBEMainFrame repeats 0, so I am replacing them everywhere with shared DBEConstants values: RUNSTATUS_RUNNING, RUNSTATUS_STOPPING and RUNSTATUS_STOPPED.

I'm keeping the constants as ints rather than moving to an enum. DBERunningThread switches on the status, getRunStatus returns an int, and setRunStatus takes one. An enum would widen the change for no behaviour gain. The numeric values must stay 0, 1 and 2 so nothing changes at runtime. A test should confirm that the shutdown thread still exits immediately after the main thread sets the stopped state, and keeps waiting while the state is stopping.